The quarantine details activity test is flaky. Its setup returns the activity once the certificate station field reads "江岸区动物卫生监督所", but the form is filled by several requests that can answer in any order. Tests then sometimes work on a half-loaded form. Setup should hand back the activity only when everything it loads has arrived, so the tests pass reliably.

Right now the helper that builds QuarantineDetailsActivity as farm_manager waits on one condition only: the station field showing the expected name. The form is populated by five requests covering stations, butcheries, stables and the farm's stock. They answer in any order, so the station name can appear before the others finish. A test that then reads butcheries, stables or the stock count is racing the network. The cause is that the wait condition is narrower than what the tests depend on.

I'll keep the station check and widen the wait. It also has to see the activity's applyStationsLoaded, butcheriesLoaded and stablesLoaded flags set, and realStock above zero. ReflectionHelpers reads those private fields, which keeps the activity's API unchanged just for the test. A small loaded helper keeps the boolean reads tidy. Checking visible views alone wouldn't work, because some of this data isn't rendered until a user action. Since realStock > 0 stands for "stock arrived", the test data for this farm probably has to hold positive stock, which I should confirm. The tests themselves stay as they are; the wait only makes them deterministic.